There are a few confusing local names in the block outline rendering code. The padding helper stores its final, possibly positive, padding in a variable called maximumShrink. The segment-joining helper calls its end extension bloatBase and forwardFat. The pulse code copies pulseSpeed into a throwaway local. These names should say what the values are, so that readers are not misled. The outline, pulse timing and line joins must look exactly the same as before.

This is a naming-only cleanup of the outline code. In the padding helper, the result of Math.max(requestedPadding, -smallestSize * 0.5D + 0.001D) is the padding that actually gets applied. When requestedPadding is positive it is simply that value, so maximumShrink describes it wrongly. I am calling it padding, since box.inflate treats it as exactly that. In the segment helper, bloatBase and forwardFat together are just the direction scaled by 0.0008D and taken off the start and added to the end. A single local named extension, holding the scaled vector with the literal written inline, says that plainly. The short comment above the method already explains the reason for the offset. In animationMultiplier the local speed only passes settings.pulseSpeed along, so I will read the field directly inside the sine expression.

Behaviour has to stay exactly the same. The arithmetic is identical: the same 0.004D factor, the same 0.001D margin against inversion, the same 0.0008D extension, and the same guard on squared length before normalizing. No rounding changes either, because the speed was already a double and is multiplied as one. The similar renames in the title screen, background, player model and nametag files follow the same idea. A test, if one exists, should confirm that the padded boxes and segment endpoints are unchanged. That includes a padding below -smallestSize/2, which should still clamp to just under half the smallest side.